The listener that fetches the price of the "unlimited" in-app product uses billing library types and methods with short, unclear names (K, C, H, a, b). These do not match the library's documented API. The listener should use the library's public listener interface and accessors, so it is readable and builds with the rest of the billing code. Its behaviour should not change: the unlimited price still ends up in preferences under "price.unlimited".

Today UnlimitedPriceListener implements K with a method a(C, List<H>). It treats result.b() == 0 as success. On success it walks the list and, for any H whose b() equals "unlimited", writes its a() into owner.owner.prefs under "price.unlimited". These names are ambiguous: b() means the response code on C but the SKU on H. UnlimitedProductQuery is moving to BillingClient and will hand this listener to querySkuDetailsAsync, so the listener has to be a real SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List<SkuDetails>). Keeping the odd names behind an adapter would only keep the confusion alive. Mapping each call to its documented counterpart is simpler: getResponseCode, getSku and getPrice.

The logic stays the same: only code 0 counts as success, other SKUs are ignored, and the same preference key is used. The main risk is swapping the two b() meanings, so I map each one by its receiver type. The imports change with it, and the sibling listeners and steps move to the same API. A test should check three cases: a successful response containing "unlimited" stores its price, other SKUs are not stored, and a non-zero response code writes nothing.